The video player activity, like several other screens, talks to the xUtils HTTP library through cryptic single-letter names: classes such as e_2, c, h and d, and calls such as a(500L), a(true) and .a for the response body. It is hard to read, hard to check against the library's documentation, and it breaks as soon as the library jar is swapped for one that uses the real public API names. The screen should compile against xUtils' documented public API, with the same behaviour: fetch the camera info, then play or report failure, and cancel the request on cleanup.

Right now syncPlayUrl builds an e_2 instance and calls a(500L) on it. It then calls a(d.GET, url, callback), where the callback is an anonymous com.lidroid.xutils.c.a.d<String>. The result is stored in a field typed c<String>. onSuccess receives an h<String> and reads its a field before passing it to e.b. onFailure takes a com.lidroid.xutils.b.c. doCleanUp cancels through httpHandler.a(true). None of these names say what they are. Each one only lines up with xUtils' HttpUtils, HttpHandler, ResponseInfo, RequestCallBack, HttpException and HttpMethod by position. The project should build against the documented names instead.

The fix is a one-to-one rename. e_2 becomes HttpUtils. a(long) becomes configDefaultHttpCacheExpiry, so the 500L cache expiry is kept. The request call becomes send(HttpMethod.GET, …). The callback becomes RequestCallBack<String>, the field becomes HttpHandler<String>, and responseInfo.a becomes responseInfo.result. The cancel call becomes cancel(true). I'm not touching the logic around the calls. onStart still shows the loading text. The parse is still wrapped in a try that leaves object null on failure, so the existing follow-up block reports and closes. onFailure stays empty. I considered keeping the short names behind a small wrapper of our own. That would still leave the other activities on the unreadable API, and the callbacks would need adapting anyway, so using the real types directly is simpler.

This can't be done in one file. The same short types show up in BabyOnlineVideoPlayerAct, SSTPhotoViewAct, NewsPublishAct, GrowPathRecordChildAct and probably more. Some of those screens get their callbacks through com.elbevik.android.common.a.e, whose onSuccess and onFailure signatures must now take ResponseInfo and HttpException. So that base callback, and whatever helper returns the handler, probably need the same treatment in the same change, or nothing compiles. I'll also search for any remaining com.lidroid.xutils.c imports. In this file the new imports go after the java.util block. The order is a bit unusual, but it's harmless.

The edge cases stay the same as before: a null or unparsable result, and cleanup with a null handler, which the existing null check guards. A test should pin down three things. The request is a GET to the camera info URL. A malformed body leads to the failure path rather than a crash. doCleanUp cancels an in-flight handler and nulls the field, so no callback fires after teardown.